Activity request codes are raw numbers scattered across the SDK: 10021 for the membership card, 10001 for issue location, 10005 for card scanning, and others. Nothing keeps launch and result-handling sites in sync, and collisions are easy. The codes should be defined once, in one shared place, and referenced by name everywhere.

In MainTabbarActivity, onActivityResult has a `requestCode == 10021` branch that reloads the member ID. The same literal 10021 is used when WalletPagePresenter calls openMembershipCard and when HomePaymentAdapter starts the WebViewActivity. Other screens use 10001, 10002, 10005, 10016 and 10017 the same way. In some places, the only thing tying a launch to its handler is a comment saying "must match". I want one config object with named constants, such as MEMBERSHIP_CARD, and every launcher and handler should read from it.

The numeric values must stay exactly as they are. Otherwise a screen launched with the old code and handled with the new one would break. Each constant therefore keeps its current number, and the branch behaves the same. The other launchers and handlers have to be updated together with this one. Any remaining literal 10021 still needs a search. A useful test is to open the membership card from the wallet and from home, then check that the tab bar reloads login info when you return.